The item content bodies for the support list check their receiver through a project-local helper, while the other composable content classes each use a differently named helper of their own. Those helpers duplicate what the Kotlin runtime already provides, and their behaviour when given a null cannot be compared without reading each one. I want every receiver check in these content classes to go through the Kotlin runtime's standard parameter check. Then a null receiver fails the same way everywhere, with the usual parameter-name message, and there is one fewer private utility to keep in step.

SupportItemContent switches on its kind field and runs one of several bodies. Each item body casts obj, obj2 and obj3 to the scope, the composer and the changed flags. Next it calls Checks.checkParameter on the scope with the name "$this$item". Only after that does it ask composer.shouldExecute whether to render or skip to the group end. The group body does the same with a GroupScope and "$this$Group". So ten call sites in this file depend on Checks.checkParameter, and each passes a plain receiver name string.

The problem is the mix of helpers, not any one of them. Nearby classes use Checks.requireParam, Checks.checkNotNullParameter and SharedUtils.checkNotNullParameter for the same guard. Some also use Checks.equalsValue, Checks.areEqual or SharedUtils.areEqual for the composite key hash comparison. These are probably separate copies of one idea. Whether they all throw the same exception type with the same message still needs a look. I would rather not keep several private checks that readers have to compare.

I am choosing Intrinsics.checkNotNullParameter from kotlin.jvm.internal because it is the check Kotlin-compiled code already uses for non-null parameters. Its message format is the one people expect to see in a stack trace. Two alternatives come to mind. Folding everything into the existing Checks class would still leave a private helper. Objects.requireNonNull would change both the message and the way the parameter name appears. Using Intrinsics lets all these classes share one call, and the name strings can pass through unchanged. The file only needs the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library has to be on the classpath for this module, which I should confirm.

For edge cases, the non-null path must behave exactly as it does now. The check comes before shouldExecute, so the skip rule (render unless the flags masked by 17 equal 16) and every text, colour and size argument stay the same. The receiver names must stay exact: "$this$item" for the item bodies and "$this$Group" for the group body. Two kind branches reuse the local names item6, composer6 and $changed6. That is harmless because they sit in separate branches, but I will edit both so neither is missed. If Checks.checkParameter threw a different exception type than Intrinsics does, any code catching that type would behave differently. I should search for such catches before assuming nothing depends on it.

The same change has to happen in the sibling classes. VpnSettingsContent, ScreenContentLambda and ScreenContentLambda2 need their receiver checks switched, and their key hash comparisons moved to Intrinsics.areEqual, so the whole family is consistent. Once no callers remain, the old helpers in Checks and SharedUtils may be removable. Whether anything else still uses them is something to check first.

A test should call the invoke method of SupportItemContent with a null scope for each kind. It should assert a NullPointerException whose message names "$this$item", or "$this$Group" for the group kind. With a real scope and flags of 16, it should assert that skipToGroupEnd is reached. With flags of 0 or 17, the body should run and produce the same text as before, such as the empty-keys message at 14 sp in the subtitle colour.